The login fragments, ContactSupportFragment among them, still get their dependencies by hand rather than through Hilt. They should be Hilt entry points so their view models and collaborators are injected like the rest of the app. They also have to compile against the reworked login view model and the new `TabBarActivity` navigation API.

Right now ContactSupportFragment extends BaseFragment directly and implements MagicLinkListener. It is not annotated for Hilt, so anything it gets from Hilt-scoped view models or modules cannot be injected. To finish navigation it calls `TabBarActivity.navigateFromLoginToMainScreen(this)`, passing itself as an argument. That helper is probably becoming an extension function scoped inside TabBarActivity's companion, so the call has to run inside `with(TabBarActivity)` with the fragment as the receiver.

I'm annotating with `@AndroidEntryPoint(BaseFragment::class)` and extending the generated `Hilt_ContactSupportFragment`. I'm not using the plain annotation because the sibling login fragments (EmailVerification, LoginEmailAccount, LoginMagicLink, DynamicLogin) all use this explicit-base form. Keeping one pattern across the login flow matters more than the shorter syntax. It also works without the Hilt Gradle bytecode rewrite, though that still needs a check. The hosting activity must also be an entry point, or injection fails at attach; I still need to confirm that. A test should launch the fragment in a Hilt test activity and check that navigating to the main screen still works.